On the receipt amount setting screen, a zero amount typed in a form such as "00", "0.000" or ".0" passes the zero check and is accepted. Any input whose numeric value is zero should be rejected with the existing "输入的金额不能为0" toast, because a zero receipt amount makes no sense.

Today the zero check compares the raw string `money` against a fixed set of spellings: "0", "0.0", "0.00" and "0.". Any other way of writing zero slips past the check, provided the earlier validation accepts it. That earlier validation shows "输入的金额不正确" on failure, and I still need to look at its regex to see exactly which zero forms it allows. Adding more literals would keep missing cases, so I'd rather compare the numeric value: parse with `new BigDecimal(money)` and test `signum() == 0`. BigDecimal treats 0, 0.0 and 0.00 as zero regardless of scale. It also avoids the rounding quirks of double, and `equals` is scale-sensitive, which is why I use signum instead.

The parse happens only after the format check has returned early on bad input. I have to confirm that every string the regex accepts is one BigDecimal can parse. A trailing-dot form like "0." is accepted by BigDecimal, but I should confirm that empty or whitespace input is rejected earlier, because otherwise the constructor throws NumberFormatException. A test should cover "0", "0.", "0.00", "00.0" and a small nonzero value like "0.01", checking that only the nonzero one gets through.